When a user submits feedback from the FeedBack screen, the request always sends an empty HotelId, even though the screen is opened with a "hotelid" extra. The feedback should be tied to the hotel that was passed in, so the backend knows which hotel it concerns.

The activity reads "bookingid" and "hotelid" from its launching Intent and stores them in fields. When it builds the feedback request, though, it puts a literal empty string under "HotelId" next to UserId, Comment and the rating flags. The hotel id is read and then never used, so every submission reaches the server without its hotel. The fix is to send the hotelid field under "HotelId". A comment near the intent reads says outright that the request sends an empty HotelId, so I'll update it to describe the new behaviour.

getStringExtra returns null when the extra is missing. Some callers probably launch FeedBack without a hotel, and putting null into a JSONObject would drop the key or change its meaning. So I'll fall back to "" in that case, which keeps today's payload for those callers. A test should check that a given hotelid appears as HotelId in the request, and that a missing extra still produces "".